The relic crysta menu shows wrong item lists when recipes share a page. If consecutive recipe entries have the same page, the extra item ids from every later run all end up on the very first page's entry. For example, pages 5,5,7,7 with ids a,b,c,d give page 5 a,b,d and leave page 7 with only c. Each page should collect the extra ids from its own run. Separately, the three recipe loaders return null when the native side sends no data. They should return an empty list, so that callers never have to handle null.

Today mergeRecipes walks the recipe entries and keeps the first entry of each run that shares a page. For every later entry in the run, it drops the entry but collects that entry's first item id into pendingIds. According to the method's own comment, all of those pending ids then go to the first kept entry. So the page grouping is correct, but the ids it gathers are attached to the wrong place whenever a run after the first has more than one entry. That is the cause of page 7 losing d to page 5 in the documented example.

The fix is to attach each dropped entry's first id to the most recently kept entry, which is the last element of merged, since that is the head of the current run. I want to keep pendingIds for one case. lastPage starts at 0, so leading entries with page 0 match before anything has been kept, and merged is still empty at that point. Those ids have no run head yet, so they should keep going through pendingIds to the first kept entry, as they do now. Rewriting the loop to track the head entry in a separate variable would also work. Checking merged.size() is the smaller change, and it leaves the existing flow that folds pendingIds into the first kept entry untouched. I'll update the doc comment and its example to say [page 5: a,b] and [page 7: c,d], and to describe how leading page-0 entries are folded.

In loadCommonRecipes and the faded-memory and named loaders, an empty byte array currently returns null. Their doc comment says so, while a partial read already returns whatever list was built. I'll return the empty recipes list instead and fix the comment to match. Callers that check for null probably still work, but I need to look at them. Some may treat null as "no data" differently from an empty list, and any now-dead null branches could be cleaned up.

A test should pin down pages 5,5,7,7 with ids a,b,c,d giving [5: a,b] and [7: c,d]. It should also cover a leading page-0 entry whose id lands on the first kept entry, a list with no duplicates that stays unchanged, and each loader returning an empty, non-null list for zero bytes.